The account-lock screen cannot get its dependencies. The activity component has no inject entry for it, so nothing sets its forgot-password presenter, and the screen would fail as soon as it tries to use one. Locked-out users need this screen to work so they can recover their password and get back into the app.

The hand-written Dagger component already wires the other screens. For example, NewLoginActivity gets injectBase and then a presenter built by NewLoginPresenterFactory from parent.dataManager(). AccountLockActivity is a BaseMvpActivity implementing ForgotPasswordView, but ActivityComponent declares no inject method for it, so its presenter field stays unset. I need to add the interface method and then implement it in DaggerConfigPersistentComponent. The body follows the existing pattern: call injectBase, then set the presenter. There seems to be no factory or members-injector class for ForgotPasswordPresenter, so I assign the field directly with a new ForgotPasswordPresenter built from parent.dataManager(). That means the presenter field has to be visible from this package, which is worth checking on the Kotlin side, for example an accessible or @JvmField property.

The activity also needs its findViewById calls made non-null with !!, and its dialog call has to match the PasswordDialog API. A test should launch AccountLockActivity through the component and check that both the base injection and a non-null presenter bound to the shared DataManager are in place.